The travel claim acknowledgement screen has no test for the case where the user touches the disclaimer row and leaves the screen before the disclaimer text arrives. The life claim flow already covers this: the progress dialog must go away and no further dialog may appear on a screen that is gone. Travel claims should be held to the same behaviour, so a regression in either flow gets caught.

The life claim test leavingBeforeTheDisclaimerArrivesShowsNothing does the whole scenario inline. It touches getHealthAcord3 on the acknowledgement fragment and grabs the latest dialog as the progress dialog. It then pauses, stops and destroys the activity controller, waits until that progress dialog is no longer showing, and asserts that the latest dialog is still the same one. The travel flow test class already imports several static helpers from LifeClaimFlowTest, such as agree, attach, button and click. So rather than copying those five steps, I'll lift them into a public static helper on LifeClaimFlowTest. It takes an ActivityController<?> and the row View, so it stays independent of the activity type. Then I'll make the life test a one-liner that calls it.

On the travel side I log in, open ClaimPanelsActivity, click panel_travel, and build TravelClaimAcknowledgementActivity from nextStarted(). I then pass the controller and the fragment's getHealthAcord3 row to the helper. I assume TravelClaimAcknowledgementFragment exposes getHealthAcord3 the same way the life fragment does; that needs a check. The assertion has to pin two things down. The progress dialog must close after destroy, or waitFor would stall. And no dialog may be created after the progress one; the identity check against ShadowDialog.getLatestDialog catches that. The test also needs the ActivityController import.